The AgreementDocumentViewModel factory declares its five dependency providers with an unclear type, dv.c_2, rather than the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances, such as component wiring or tests, cannot pass them to the constructor or to create() without adapting them first. Several sibling view-model factories have the same mismatch. The factory should accept and store standard javax.inject.Provider values for the application, the common, agreement and soft-OTP repositories, and the dependency object. It should behave exactly as it does now otherwise.

Right now AgreementDocumentViewModel_Factory keeps five public final fields, one each for the application, CommonRepository, AgreementRepository, SoftOTPRepository and il.b_2 dependency. All of them are typed dv.c_2<T>. The public constructor and the static create() method take the same five parameters with that same type, and create() passes them straight into the constructor. So anyone building this factory has to supply dv.c_2 objects. What that type is is unclear. It is not the Provider contract that Dagger factories and their callers normally use, and that is the friction I want to remove.

The fix is to retype the fields and the parameters of both the constructor and create() as javax.inject.Provider<T>. The generic arguments stay exactly as they are, including il.b_2, and so do the parameter order and the argument order in the create() call. I'm writing the type fully qualified in this file instead of importing it. That follows the style already used in the file's other signatures, and it means I don't have to rework the import block, which may still refer to dv names elsewhere. The alternative would be to wrap or adapt Provider into dv.c_2 at call sites. That keeps the odd type alive and pushes conversion work onto every caller, so I'd rather change the declaration once.

The get() body, which probably calls get() on each provider field and hands the results to newInstance or the constructor, should compile unchanged against javax.inject.Provider. I'll still need to check it and any injector helpers it calls. The same retyping has to happen in YuvamAccountApprovalViewModelFactory, BksConfirmationViewModelFactory and LanroLorAccountSelectionViewModelFactory. In the Yuvam factory I'm also replacing the dagger.internal.e_2 annotation with dagger.internal.DaggerGenerated. Every place that constructs these factories needs a look too, to make sure it now passes javax.inject.Provider values.

A test should build the factory through create() with simple javax.inject.Provider stubs for all five dependencies. It should check that get() returns an AgreementDocumentViewModel wired to those stubs. It should also check that no provider is queried until get() is called, since create() should only store the providers.